When the host opens an ended red packet to see who took it, the takers' sheet is not checked anywhere. Nothing confirms that its heading reads the taken count and total, like "已领取2/2人  (合计…)", or that this heading sits above the list instead of over its rows. A layout change could quietly make the count overlap the first takers, or render it wrong. I want this view pinned, with the sheet opened over the host's room the way 红包 opens it, so the count and its place above the list stay right.

The record tests already cover the list opened with 记录 from the send sheet: cash packets in yuan, coin packets in coins, and a coin packet chosen by its word and sent. The takers' detail for one packet, `HostRedPacketRecordDetailFragment`, has no test yet. It takes a `RedPacket` serialized under the "data" key and fetches `/live/getLiveRedEnvelopeRecordList.html`. That returns the `redEnvelopeTask` (number, backNumber, amount, type) and a page of takers. From these it fills the `count` text and the `recycler` list. I add the case to the same test class and extend its doc comment to mention an ended packet's takers under their count.

I open the detail directly on `LiveTestSupport.hostScreen()` with `show(...)` and then `executePendingTransactions()`. Tapping through the record list to reach it would also work, but it would couple this test to that list's rows and paging, which the other tests already pin. The packet I hand in is the smallest one that passes as ended and cash: id 5, `RED_ENVELOPE_TYPE_CASH`, `RED_ENVELOPE_STATUS_END`. The answer from the server has number 2, backNumber 0 and amount 1000, with two takers at 600 and 400. So the expected text is "已领取2/2人  (合计" plus `MoneyLongToString.convertWithY(1000L)` and ")". Building it from the helper keeps the test from restating the yuan formatting. I need to check that the fragment really works the taken count out from number and backNumber in the way this text assumes.

The request is asynchronous, so I wait with `LiveTestSupport.waitUntil` for both conditions together: the list has two children and the count text is not empty. Waiting for only one could race the other. The placement check is `count.getBottom() <= takers.getTop()`. That holds only if the two views share a parent, or their parents share an origin, because these coordinates are relative to the parent. I still need to look at the detail layout to confirm it. If they sit in different containers, I would compare positions on screen instead.

The new test needs the imports for `RedPacket` and the detail fragment. `Bundle`, `TextView`, `RecyclerView` and `assertTrue` are probably already imported for the existing tests, but I should check. The test pins three things: the rows load, the count text is exact, and the count heads the list without covering it. No other file needs to change.